When a story section opens, the viewer resumes at the first unseen story, but the "show more" button and the progress bar still act as if playback began at the first story. The button is wrongly hidden or shown, and an opening video story uses the image duration. Both should match the story actually displayed first.

Right now the visibility check for cvShowMore runs before playStorySection(). The existing comment says counter is still 0 at that point. So the button appears only when the section holds one story and url is not blank. It ignores whether playback is about to resume on the last story. Inside playStorySection(), startStories(counter) is called and the pager jumps to counter, and only after that is setStoryDuration(duration) called. So the first bar always runs on the image duration, even when the resumed story is a video that should use videoDuration.

I'll move playStorySection() ahead of the visibility check so that counter already points at the resumed story. I'll also set the duration before startStories, choosing videoDuration when list.getOrNull(counter)?.assetType equals "video" (case-insensitive). Using getOrNull keeps an out-of-range counter from throwing and falls back to the image duration. Two things still need a look: that playStorySection() sets counter before startStories, and that later story changes update the duration and the button. A test should open a section whose first unseen story is the last one and check the button shows, and should check that a video resumed first gets videoDuration.